The weight record screen's view model declares its chart data and entry list using the opaque types `g3.f_2` and `g3.e_2`. That is unreadable and drifts away from the charting library's public API. These should be the library's own public line-data and entry types, so the view model matches the fragment and the library it uses.

WeightRecordViewModel already types mBodyTemperatureLineDataSet as MPAndroidChart's LineDataSet. Its sibling fields are the odd ones: mBodyTemperatureLineData is a `g3.f_2`, and the reused entries list is an ArrayList of `g3.e_2`. What those names mean is unclear. From how the fragment uses them, though, they behave as the library's LineData and Entry. The fragment builds the data object from the data set, assigns it to the chart, and fills entries with (index, weightRecord) pairs. I'm moving the fragment to LineData, Entry and ValueFormatter in the same pass. The view model has to change with it, or the types no longer line up.

So I swap the imports for com.github.mikephil.charting.data.Entry and LineData and retype the two fields. Nothing else changes. The lateinit field still throws if it is read before the fragment assigns it. The entries list is still reused and cleared by the fragment before each rebuild. Other places that still refer to the `g3` or `h3` names probably need a look. There is no real logic to test. The useful check is that the module compiles and that the chart still renders up to 32 points from stored records.